The profile fragments assign their data-binding variables with Kotlin property syntax (`binding.response = …`, `binding.profileModel = …`), and these assignments do not resolve against the binding classes. The profile screens should build again and keep showing the loaded profile data.

Today `MyProfileFragment` assigns `binding.profileModel` right after inflating `ProfileViewBinding`. In the `profileState` observer it assigns `binding.response`. Kotlin turns a Java setter into an assignable property only when a matching getter exists as well. So the likely cause is that the binding classes offer `setResponse` and `setProfileModel` without usable getters; I still need to confirm this against the binding setup. I will not change the layouts or the binding generation to get property access back. Instead I call the setters directly. That is the narrowest fix, and it works however the binding class is produced.

`NykaaDProfileFragment` has the same pattern, with `response` and `profileListener`, so it gets the same treatment. Other binding users should probably be checked too. The order in `onCreateView` must not change: the view model is bound before `loadMyProfile()` is called, and the observers still receive the latest LiveData value once the view starts. A test should check two things: that the fragment's binding holds the view model after creation, and that a value posted to `profileState` reaches the binding's response variable.